When choosing a post type in the publish screen, the category wheel always opens with the first channel's categories, even when a different channel is already selected. The categories shown should match the channel currently selected, so users are not offered wrong options.

Today, once the channel types load, typeChildList is built from postTypeInfoList.get(0).getChannelChilds(). So dialogWheelviewShow() always opens the child wheel on group 0's categories. That holds whatever groupSelectedPosition says. If the user picked another channel earlier, or the group wheel starts elsewhere, the two wheels disagree. The old comment also says this needs at least one channel in the response.

I'll index with groupSelectedPosition in both the size check and the get call, so the child list comes from the selected channel. It must be a valid index into postTypeInfoList. I still need to check where it's set and reset, and that it defaults to 0, so first use behaves as before. The group wheel's own starting item probably needs to follow the same value too, which is worth a look. A test should pick a non-first channel, reopen the dialog, and check that the child wheel lists that channel's category titles.